The player screen has to follow what its playlist manager service does. It needs to know when a playlist has loaded, when it could not be loaded (and with what status), and when an expansion has finished. On a first start with no playlist file, it should ask the service to build the playlist from the app's string arrays and save it. Today the screen cannot refer to the service's action, broadcast and extra names. The service also no longer builds against the current playlist model and its loader. Both need fixing so that a first start ends with a saved playlist on screen.

The manager is an IntentService. Today every action, broadcast and extra name it uses is a private static final string. Only the service can build or read intents that carry them. The player activity is meant to register a local receiver for the loaded, not-loaded and expanded broadcasts. It needs to read the status extra to spot NOT_FOUND, and then send an expand request with the filename, the four string-array resource ids and the save-after-expanding flag. None of that is possible while the names are private. The manager also refers to members of the playlist loader and model that have since been renamed.

For visibility, I will drop the private modifier and leave the names package-private, not public. The activity sits in the same package, so this is enough, and the names stay out of view from outside the package. I will only open up what the activity needs: ACTION_EXPAND, the three broadcasts it listens for, EXTRA_FILENAME, EXTRA_STATUS, the four *_RES_ID extras and EXTRA_SAVE_AFTER_EXPANDING. ACTION_LOAD can stay private because the activity goes through createLoadIntent. ACTION_SAVE, ACTION_CANCEL, the saved and error broadcasts, EXTRA_MAX_AGE_MILLISECS and EXTRA_PLAYLIST_ID have no outside user here, so they stay private too. One alternative is a static helper per request, in the style of createLoadIntent. That would add code for an expand request that only one caller makes, and the receiver would still need the broadcast and status names.

The other part is keeping the service in step with the model. Playlist now has artworkUrl, where the manager copies imageUri from the source playlist into the expander. The loader's state enum is now LoaderState, not State. It reports trouble through hasError, not hasFailed, and it keeps the file's time in timestampMillis. I will change each reference without changing the logic around it. The expander still takes author, artwork, category and language from the source playlist before expanding. Cancelling still sets the loader to CANCELLED in both the cancel action and onDestroy. Age is still measured from a currentTimeMillis read before the load.

There are edge cases to keep intact while touching these lines. In onDestroy, a loader is marked cancelled only when the status is not SAVING and the loader is loading or saving. That way, stopping the service does not cut off a save in progress, and the rename must not loosen that condition. In the staleness check, a file stamped in the future gives a negative age. That age counts as stale only when maxAgeMillis is above zero, the same as an age over the limit. With a max age of zero, nothing is reported stale.

Elsewhere, the player activity's receiver needs to branch on the not-loaded broadcast and the NOT_FOUND status. Its intent filter needs to cover the three broadcasts. The expander and loader probably need a look to confirm their public fields and methods match the names the manager now uses.

A Robolectric test should pin the behaviour down. Saving a playlist, clearing the current one and then loading the same file should yield a saved broadcast followed by a loaded one. That loaded broadcast should carry the playlist id, and the title, language, track title and track url should survive the round trip. The status should end as FRESH with loading finished. Loading a file that is not there should produce a not-loaded broadcast whose status extra is NOT_FOUND. Empty and stale files should be covered the same way. The test should build extra strings from their literal prefix and action strings from the manager's action prefix, so that it also guards the extra string values the activity depends on.